An index search takes an order-by clause, and a sort direction for $CREATEDATE$ and $DESCR$. Today both are pasted into the SQL text as given, so a caller can append anything after the sort, such as "limit 1". A search should sort only on the index's columns, or the element's ElementId, Descr, EClassId and UserSClass, each ascending or descending. Any other sort order should be refused with a clear error, not run.

In the usr-index search command, the orderby parameter and the entries of extraOrderByHash for $CREATEDATE$ and $DESCR$ go into the SQL unchecked. The attrs command already has isSortDirection, which accepts an optional asc or desc with surrounding whitespace. I'll open that up to package access and reuse it rather than write a second pattern. For the orderby text I'll add a small parser. It needs "order" and "by" first, and then a comma list. Each item is a column with an optional "a." or "b." prefix and at most one direction word. A column passes if getColumnIndex finds it in the snapshot, or if it is one of the four element fields, compared case-insensitively. Whitelisting tokens seems better than trying to strip bad characters, because a stripped clause could still carry extra words. Empty or null orderby stays allowed. Splitting with -1 makes a trailing comma give an empty item, and a bare "order by" gives fewer than three words; both are refused. On failure I set rcode 3, reason 6722 and state 8, and name the bad sort order in the message.

The test should build three elements with titles that share a prefix. Both "order by a.title desc" and a $CREATEDATE$ direction of "desc" must return the ids newest first. The same two sorts with " limit 1" appended must make open fail.